In the new-booking wizard, opening the travel time dialog, changing the hour and then pressing Cancel still changes the form's travel time: the next time the dialog opens, it shows the edited hour. Cancel should leave the caller's time exactly as it was.

Today the static factory puts the caller's Calendar `dateTime` into the arguments bundle as-is. The dialog then edits that same object as `selectedDateTime` while the pickers move. The positive button hands that instance back through `listener.onTravelTimeSet`, and the comment there even says so. The trouble is that the caller already holds that object. Every picker change lands in the form's state straight away, whether the user presses Done or Cancel.

The smallest fix is to store a clone of the Calendar in the factory, so the dialog only ever changes its own copy. Done still hands that copy over, so the form gets the new time. Cancel drops the copy, so the form keeps its old value. I'll reword the positive-button comment to say this. Cloning at the source is better than copying back on Cancel, because dismissing the dialog by other routes needs no handling.

A test should open the dialog, bump the hour picker, press Cancel, reopen the dialog and check that the hour is unchanged.